The fragment base class keeps a boolean that gates the loading-dialog, toast, TTS and confirm-dialog helpers, but the field is named `destroyed` while it actually means the opposite. It is set true when the view is created and false in onDestroy, and the helpers run only when it is true. Anyone reading `if (destroyed)` before showing a toast will assume the logic is inverted and may "fix" it into a real bug. I want the flag's name and the class comment to say what the flag means, with no change in behavior.

Right now BaseFragment has a private boolean `destroyed`, initialized false. onCreateView sets it true, and onDestroy sets it false after calling super. The helpers showloading, dismissloading, showtts, showMessage and dialogdefault each wrap their body in `if (destroyed)`. So the flag really means "the fragment has a view and has not been destroyed yet", which is the reverse of its name. The class Javadoc even has to explain this oddity ("Here destroyed means the view is alive").

The fix I want is a pure rename to `alive`. I'm choosing not to invert the semantics, meaning I won't keep the name `destroyed`, flip every assignment, and write `if (!destroyed)`. That version would touch the same lines but make each guard a negation, and inverting values across lifecycle callbacks is riskier than renaming. Keeping every assignment and every condition exactly as it is guarantees the runtime behavior stays the same. The field is private, so subclasses can't reference it and nothing outside this class needs to change. I'll still search the file for any remaining `destroyed` usages so that none get missed. The Javadoc also needs rewording: it should just say the alive flag is set true in onCreateView and that the show methods run only while it is true.

There are edge cases I'm deliberately leaving alone. The flag goes true in onCreateView but false only in onDestroy, not onDestroyView. So between onDestroyView and onDestroy the flag is still true even though the view is gone. That is existing behavior and outside the scope of a rename, though it might deserve a separate look later. The inline comments in onCreateView and onDestroy already describe turning the helpers on and off, so they still read correctly under the new name.

For testing, a lifecycle test with a fragment scenario should pin this down. Before onCreateView, showMessage and the other helpers should do nothing. After the view is created, they should run. After onDestroy, they should do nothing again. If that test passes both before and after the rename, it confirms the behavior is unchanged.